Crash reports are saved to local storage when the app crashes, but they only go to the crash collection server if something later triggers an upload. A report can sit on the device indefinitely. At every app start, any reports still waiting from an earlier crash should be sent automatically, without blocking startup, so the team sees crashes from all users.

Right now `Application.onCreate` installs the handler through `ReaderExceptionHandler.setExceptionHandler(this)` and then goes on to cloud messaging registration. Nothing at startup touches reports left behind in the local error path. `ReaderExceptionHandler.sendPendingMessages` can already upload a local path, URL, device string and version string, so I only need to call it at launch. This is network and file work, so it must not run on the main thread during `onCreate`. I'll run it on `AsyncTask.THREAD_POOL_EXECUTOR` rather than create a new thread type. I'll build the inputs on the calling thread first: the cache dir plus `R.string.local_error`, `R.string.url_crash_upload`, a device string from `Build.MANUFACTURER`, `MODEL` and `VERSION.RELEASE`, and package name plus `getVersionName()`. The runnable then only captures plain strings.

For the test, I'll start the `ContentServer` and write a fake `1.stacktrace` file into the path built from the formatted `local_error` pattern. Then I'll call `onCreate` and poll until the file is deleted or a deadline passes. Because `onCreate` now talks to the server as well, `SettingsFragmentTest` probably needs the server started once per class in `@BeforeClass`. Its push test then has to expect registration to happen at startup, turn push off, and turn it back on.